Building a search criterion from an IdCompuestoDTO can silently fail. A null argument, or any error while setting the id and server-id filters, is swallowed. The caller then gets a criterion that may lack the key filter and could match far more than the intended entity. Such failures should surface to the caller instead.

The IdCompuestoDTO constructor of CriterioDeBusquedaDeConfiguracionDeTiendaNubeDTO first delegates to the paginated constructor. It then sets equality filters on the id and on the idDeServidor inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or any builder call throws, the object is still returned. It may carry only part of the key filter or none of it, so a lookup meant for one record can turn into a broad query. The fix I want is to stop swallowing and to rethrow as IllegalArgumentException, wrapping the original cause. That keeps the constructor's signature free of checked exceptions. Adding a separate null check would cover only one case, while wrapping covers every failure path the catch already sees.

The same empty catch appears in many sibling criterion DTOs, and they should all get the same treatment for consistency. One of them has a comment saying the criterion is left without the filter, which no longer matches the behaviour and needs a look. Callers that passed null and relied on the silent behaviour probably need checking. A test should assert that a null argument throws IllegalArgumentException with a NullPointerException cause. It should also assert that a valid argument still yields both filters.